The reader's instrumented tests stop at page navigation. They do not cover three things users depend on. The first is in-book search: its empty-query and no-match messages, the result list, and jumping to a result with the matched words highlighted. The second is the colour-mode sheet, which previews a colour live, keeps it when the user presses Done, and reverts it when the sheet is dismissed. The third is font-size stepping, which previews the new size, re-lays out the book at the same passage, and rescales images. These behaviours break easily, so I want tests that pin each one down.

The existing tests in ReaderTest open a book through helpers such as open(), menu(...), page(), text(...) and idle(...). They then assert on the current page index of the pager object d and on what the visible page's R.id.text view contains. The last test in the class checks that a jump lands on page 10 and that the page shows "Gamma0". Nothing yet drives the search dialog, the settings sheet, or anything that changes layout after open. I am adding three tests at the end of the class, built on those helpers plus a settings(...) helper. I use settings(...) as something that opens the sheet, clicks the given view ids in order and returns the Dialog. I still need to check that it exists with that shape, along with find(root, Class), color(View) and the imports for ImageButton, ListView, Spanned, BackgroundColorSpan, RelativeSizeSpan, TreeMap and ImageItem.

For search, I open the menu item at index 1 and take the "fragment_search" DialogFragment's decor view. That lets me find the EditText, the ImageButton and the ListView by type and not by id. I press go with an empty query and expect R.string.search_empty_error. "Omega" should give R.string.no_match_found. "Gamma4 one" should give exactly one result whose label starts with "12  Gamma4 one two", with the page number and then a snippet. Clicking that item and idling should land on page index 11, so the label is 1-based. The page text should carry a BackgroundColorSpan that covers exactly "Gamma4 one". I strip "\u200A" before comparing because the laid-out text probably contains hair spaces from justification. Matching with them in place would be brittle.

For colour, the key behaviour is preview versus commit. Selecting color_night must repaint top_bar at once. Done must store DEFAULT_COLOR as 4 and paint flip_view and the current page with page_background_4. Opening the sheet again and choosing color_default should preview white on the top bar. Cancel must restore night and leave the stored value at 4. If the test only checked the stored pref, it would miss a sheet that leaves the preview colour on screen after cancel.

For font size, I jump to page 6 first so that the relayout can be checked against a known passage. Six decrements should show "15.0" and then be cancelled. After that, three increments from the default should show "23.0". The steps therefore do not accumulate across a cancel, which is exactly what I want to pin down. While the sheet is open, the font_check preview must be visible and carry a RelativeSizeSpan of 1.15. After Done, the preview must be GONE and the first entry of d.pageTexts must carry the 1.15 span. The current page must still contain "Beta3 one", and FONTSIZEOFFSET must be 0.15. Checking only the page index would be wrong here, because pagination changes with size. Following the text is the point.

Images need their own assertion, because resizing could scale them uniformly or not at all. I sort BookActivity.imageItems by integer key, since its keys are strings. I then expect the first bitmap to be 60 wide and the last 40 wide. These numbers depend on the test book's images and the reader's sizing rules, which I should confirm before relying on them.

Timing is the main edge case. I give the relayout a longer idle(1500) than the colour changes, because re-pagination runs asynchronously. I use idle(200) after a search click. If these prove flaky, the helper's idle loop is the place to look, not looser assertions.